RecipientRepository's methods return an unclear type, `i_2` from `app.flow`, so callers can't tell they get a coroutine `Flow` and have to cast or guess. Declare the recipient operations with the standard `kotlinx.coroutines.flow.Flow` type so the contract is readable and matches the rest of the codebase.

RecipientRepository declares five methods: deleteRecipient, getRecipients, createRecipient, updateRecipient and getRecipient. All of them return `i_2` imported from `app.flow`. The name is opaque, and it hides what the implementation returns, which is a flow built from suspend blocks. The same `i_2` alias shows up in ProductRepository, TagRepository, TransactionRepository, SigningRedirectSource and the pagination fetchers. So the fix has to cover RecipientRepositoryImpl at the same time: if only this interface switched types, its implementors and callers would stop compiling.

I change the import to `kotlinx.coroutines.flow.Flow` and keep every method name, parameter and the class comment as they are. RecipientRepositoryImpl must match. While editing it I also swap the `s_2.i` null checks for `Intrinsics.checkNotNullParameter` with the same argument names, and give the block classes explicit `Function1<Object, Object>` generics.

No behaviour should change. A test should check two things for each recipient method: it returns a `Flow` that emits what it emitted before, and a null argument still fails the parameter check.